The Spring example driver exercises editor pages and other features, but it never walks through project setup the way the host does it. Nobody can see, in one run, what happens when the web facet is installed and uninstalled on a modeling project, when the setup delegates build a plain web project or a set of Maven modules, when the web category is initialized, or when generated and errored files are removed. I want the example to run these steps, jobs 12 through 16, and print the resulting projects, build specs, facets, classpaths and files. Then the behaviour can be checked by eye and reused from tests.

Right now the example's main flow starts the plugin, builds models, runs things like `EditorPagesExample.run(project)`, and then stops the plugin. It never touches the generation setup extension points. It never touches the project initialization delegates, the artifact removers, or the facet action delegates declared under `org.eclipse.wst.common.project.facet.core.facets`. So none of that code runs outside the real host. I'll add a `setupProjects()` step just before `plugin.stop(...)`.

The key decision is how faithfully to mimic the host. For facets I won't call the delegate classes directly. I'll go through `HostExtensions.elements` and pick the `action` elements whose `facet` equals `SpringDeploymentPlugin.WEB_FACET_ID` and whose `type` matches. If there's a `config-factory` child, I create the config from it, then instantiate the `delegate` and execute it with a `ProjectFacetVersion` built from the action's `version` attribute. This way the plugin.xml wiring is tested too, not just the Java classes. Setup delegates work the same way. I create them from `org.zenlevik.core.generationSetupDelegates` and hand each one a manager lambda that returns the modeling project's `ConfigurableGenerationContext`, which comes from `ZenlevikGenerationFacet`. I'll make `facetActions` and `setupDelegates` public so a test class can drive the same paths rather than copying them.

Scenario order and data matter. The facet install runs on a "Blog" model that already carries `org.zenlevik.core.builder`, and I print the build spec after it. For the plain web project I turn Maven off and map all four categories to `${project}Web`. I add a spring-tx dependency backed by the jar that holds `Transactional`, so no download is needed. I also point `maven.repo.local` inside the workspace so the run doesn't touch the user's repository. Each delegate's preSetup/setup/postSetup is wrapped in a try/catch that prints the failure, so one delegate that can't finish doesn't hide the others. For Maven I use a separate "Store" model with quickstart archetypes for domain, dao and service and the webapp archetype for web. After that I print the parent POM's modules, each generated project, and whether `Store-web` got `.settings/.jsdtscope`.

For initialization I create a bare "Site" project and build `ProjectInitializationData` with `COPY_STATIC_CONTENT` and `CONTENT_FOLDER` set to WebContent. Then I run every contributed initialization delegate through its three phases and list what ends up in WebContent.

Removal has the edge cases. Deleting a generated service file should also prune the folders it leaves empty, like `com/`, but the source folder `src/main/java` must stay. I pass both the file and that folder to `removeAll` to pin that down. An errored file handled twice under the default action should leave backups. I'll list the resources folder so the result is visible, whatever the naming is. Under `OVERWRITE` the file should simply be deleted. The remover has to be created again after I change `preferences.codegen.erroredFilesAction`, since it may read the setting when it is built. Afterwards I restore `BACKUP` so later steps aren't affected.

Uninstall runs last on Blog, after I add the `.webbuilder` builder, and I print the build spec before and after. `printProject` reports natures, the `MODELING_PROJECT_QNAME` property, facet ids read from the facet core xml, the raw classpath with the output location, and the files. Tests should pin the exact builder order. After install it should be core builder, then `deploymentFacetBuilder`, then any other builders. Uninstall should remove both the facet builder and the web builder. Tests should also check that the web project exists with its facets, that the Maven modules exist, and that the removal rules hold.